The dialog service implementation is hard to read and review because its parameters carry meaningless names such as str, str2, str3 and str4. A reader cannot tell which string is the message or which are the title, body and button labels without tracing each call into the loading manager. Please give these parameters descriptive names in every showDialog, showPersistentDialog and showInterceptDialog overload, in step with the same cleanup in the neighbouring SDK adapter classes. Behaviour must stay exactly as it is, and the public method signatures must still satisfy DialogServiceProvider.

Every showDialog and showPersistentDialog overload takes the displayed text as a parameter named str and passes it straight to LoadingManager. The showDialog variants call showDialogText or showDialogTextAutoDismiss, and the persistent variants call showOrUpdateDialogText. The two showInterceptDialog overloads take four strings, str through str4, plus a listener or NetCallback, and simply return null. The code is not broken. The problem is that the names carry no meaning, so anyone reviewing the existing comments about ignored callbacks and timeout narrowing has to work out which argument is which first.

In the show methods the single string is the dialog text, so message is the right name. In showInterceptDialog the four strings line up with an intercept dialog's usual parts, which I read as a title, a content body, a positive button label and a negative button label. These implementations return null and never touch the strings, so nothing in this file confirms that order. Before settling on title, content, positive and negative, I still need to check the DialogServiceProvider declaration and any callers. The goal is for the names to describe what callers actually pass, not just to look tidy.

I am treating this strictly as a rename. I considered also fixing the odd behaviours that the comments already document: the ignored DialogCallback, the (int) cast on a long timeout, and the showDialog timeout variant always passing true as the timeout flag while the persistent variant passes timeout > 0. Each of those changes what callers observe, so mixing them into a rename would make the review harder to trust. They belong in separate, focused changes. The existing comments stay next to the code they describe, with any mention of the parameter updated to its new name.

Java parameter names are not part of the method signature, so the @Override methods still implement DialogServiceProvider without any change to callers. The @Nullable annotations and the boolean cancelable, long timeout and callback parameters keep their names and positions. Inside each body, every use of str has to become message. That includes the argument order into LoadingManager: in showDialogText and showOrUpdateDialogText, cancelable comes before the text, so I must not swap anything while editing. A missed rename would fail to compile, so the compiler catches the mechanical slips. It would not catch two same-typed arguments being swapped, so I will check those by eye.

The same cleanup is happening in sibling classes so the SDK adapter layer reads consistently. HybridBridgeHandler names its JSON fields url, oid and verifyCode. EventListenerHub uses message and extra. The InterceptCallback implementations use type or oid and extra. DataStoreAdapter uses key. I should keep these naming choices aligned, for example using extra for the trailing string in every InterceptCallback. Then grep for any remaining strN parameters in files touched by this pass.

There is no new logic to test. The useful check is that forwarding still works as before. A test with a mocked or spied LoadingManager should confirm three things. First, message reaches showDialogText with the given cancelable value. Second, the timeout showDialog overload calls showDialogTextAutoDismiss with true and the truncated int even when the timeout is 0. Third, showPersistentDialog passes false for a timeout of 0 or below and true for 3000, along with the int value. Both showInterceptDialog overloads should still return null. These tests should pass before and after the rename.